The convenience inflate overloads on our data-binding classes, ItemDashboardInstrumentShortSkeletonBinding among them, fetch the default DataBindingComponent and then ignore it. Inflating without an explicit component should apply the app's default component, so custom binding adapters set through it take effect.

Both short inflate overloads in ItemDashboardInstrumentShortSkeletonBinding call DataBindingUtil.getDefaultComponent() into a local named factory. They then pass a literal null to the longer overload instead. The lookup is dead code, and any default component registered with DataBindingUtil never reaches the binding. That probably breaks adapters that depend on it. The fix is to forward the fetched component rather than null. I am not dropping the lookup, because the local's evident purpose is to supply that argument.

If no default component is set, getDefaultComponent likely returns null, so behavior stays as it is now. The same mistake recurs in many sibling binding classes, such as ItemOrderHeaderBinding, ItemCommonErrorBinding and ScreenQuestionnaireCountryBinding, and those need the same correction. Their doc comments should say "default binding component". A test should set a default component, inflate through each short overload, and check that the component reaches the binding.